In the shape camera screen, the right-turn-page arrow is meant to move the contour ViewPager one page forward. On the last contour, a tap still counts as a valid forward move and logs the "model_right" event, even though there is no next page. The arrow should do nothing once the last contour is shown.

The click listener on iv_right_turn_page checks that viewModel.contours.value is non-empty. It also checks that the vp_shape_contour currentItem is less than contours.size, and then sets currentItem to currentItem + 1. The index is zero-based, so on the last page currentItem equals size - 1. That passes the check. The listener then sends MobclickAgent's "model_right" event and asks for page size, which doesn't exist. The ViewPager probably clamps that, so the page stays put, but the analytics event still fires. This is an off-by-one error.

The fix is to compare against size - 1, so the last valid index is the limit. Relying on the ViewPager's clamping would not help, because the event would still be logged. The non-empty check still protects the !! access. The left arrow probably needs the same look. A test should open the screen on the last contour and tap the right arrow. It should assert that currentItem is unchanged and that "model_right" is not recorded. It should also check that a tap one page earlier still moves forward.